The login tips screen still depends on the old account and news library classes, which the app is moving away from as other screens switch to the new skin and format modules. The screen has to work on the new modules: it should report the same tip event per entry type, open login from the button, and keep applying a caller-supplied bar color through the base activity's color hook.

Right now `reportLoginTip` reads the entry type from `NetworkUtil.getInstance().getEntryType()`, a news-library class, and the login button calls `NotificationClearer.open(this)`. `getThemeColor` is overridden so that a positive `actionBarColor` replaces the theme color; 0 or below falls back to super. Both dependencies belong to the old libraries being retired. In the new modules the page role probably lives on `LoginTipsManager`, and the button should go through `ModuleFacade.onContextStop(this)`. That name is unclear for something that opens login, so I still need to check that it really opens the login page. Otherwise the comment about reporting before the page opens stops being true. The base activity's color hook is probably now `getStatusBarColor`, so I rename the override and the call in `setupViews` together. If only one moved, the override would no longer be called, or the title bar would read a different color from the one the override returns.

I keep the `switch` over roles 2 to 6 and the `<= 0` fallback as they are. The task is only to repoint the dependencies, not to change behavior. A test should check three things. Roles 2 to 6 each send their event and any other role sends nothing. A missing extra, which gives 0, keeps the base color, while a positive value overrides it. Tapping login reports first, then opens login.